When a new contact cannot be saved because the server does not answer, the add/edit contact screen should stay open and show the "Failed to save contact" toast. That way the user can retry without typing the contact in again. A test should cover this.

The existing contact test only covers saves that succeed: the contact list shows the new rows and the server holds two contacts. Nothing checks what AccountContactsAddEdit does when its save request fails. If that screen closes anyway, or closes quietly, the entered data is lost. I want a test that stops the server partway through an add. The test opens the contacts screen, starts a new contact, enters the name "Mia", stops the server, clicks save, and lets the looper idle. It then asserts two things: the "Failed to save contact" toast appears, and the activity is not finishing.

I am writing this to match the similar user-edit failure test, which expects "Saving failed" and checks the same isFinishing condition. The toast text has to match exactly what the activity shows, so I still need to check that string in the resources. If the activity currently finishes before the response arrives, the code will need to change so it closes only after a successful save. I also need assertFalse imported.